The campaign handlers in the campaign module are never registered with dependency injection, and neither are the sync and router providers. The provider methods exist and carry scope annotations, but Hilt does not pick up the classes, so none of these objects can be injected. Campaigns from the Talvotix SDK need to reach their handlers. Every campaign type, regular and Lto, should map to exactly one handler, and paired types should share a single instance. The sync state and router objects should also be injectable app-wide as single instances.

CampaignModule is a plain class. Its methods build handlers for every Talvotix campaign type, and many carry @Singleton, but the class has no @Module annotation and its methods have no @Provides. Dagger therefore ignores the whole class. The comments describe an intended structure: one CampaignPresenter; a set of shared concrete handlers for bonus, mixed, subscription, promo, rewarded video and in-app; and thin forwarding methods returning CampaignHandler<*>. None of that exists in the graph yet. SyncModule and RouterModule have the same gap, so I'm fixing all three together in the same way.

The forwarding methods only make sense if something looks up a handler by campaign type. A multibound map keyed by the campaign model class fits that. I'll mark the class @Module and @InstallIn(SingletonComponent::class). Every method that builds a shared concrete instance gets plain @Provides, which covers the presenter and the common and shared handlers. Every method returning CampaignHandler<*> gets @Provides, @IntoMap and a @ClassKey for its model: BannerCampaign, MixedCampaign, LtoMixedCampaign, and so on through LtoRewardedVideoCampaign. That gives sixteen entries, one per imported model class. I'm choosing @ClassKey over a string key because the consumer already holds a campaign object whose class is the natural lookup key, and a typo in a string would fail silently at runtime.

I'm also keeping the class form instead of turning it into an object or abstract module with @Binds. The forwarding methods could become @Binds, but the builders pass many positional and named arguments into constructors, so they need @Provides bodies anyway. Splitting the module just for that isn't worth it. Hilt accepts a concrete class module with a no-arg constructor.

Scoping needs care. The shared handlers stay @Singleton and unkeyed, and the forwarding entries stay unscoped. Each forwarder returns the injected singleton, so MixedCampaign and LtoMixedCampaign resolve to the same object, and likewise for the other pairs. Banner, interstitial, notification and rate-review are both @Singleton and @IntoMap. Dagger allows scoped map contributions, so those keep a single instance too. If two methods ever used the same @ClassKey, the build would fail, which is the right outcome. The map consumer probably declares Map<Class<*>, CampaignHandler<*>>. In Kotlin it may need @JvmSuppressWildcards on the value type to match what Dagger generates, so I still need to check that injection site. I also need to check that every constructor parameter of the providers, such as BannerController, InterAdController, TalvotixTracker and SubscriptionManager, is bound somewhere in the singleton component. Otherwise the graph won't compile.

The other two modules need the same annotations. In SyncModule, provideSyncStateWriter becomes a @Singleton provider over AppScope, and provideSyncState forwards that writer unscoped, so readers see the object that SyncStateController updates. In RouterModule, appRouter and cicerone stay @Singleton, and ciceroneNavigatorHolder returns the holder of that single Cicerone. Neither module needs any logic changes.

A Hilt test should inject the handler map and check that it has exactly the sixteen campaign classes as keys. It should check that each regular and Lto pair returns the same instance. It should check that the bonus entries are the very BonusCampaignHandler the component provides, and that CampaignPresenter is one instance across handlers. For the other modules, the test should check that SyncState and SyncStateController inject as the same object, and that NavigatorHolder belongs to the injected Cicerone.